When an ArticulosAuxiliar object is sent through Java serialization, only its id survives. On the receiving side, codigontv, tipo and auxiliar arrive as null. Serialized copies should keep all three text values so they can be used or saved again without reloading from the database.

Right now ArticulosAuxiliar marks codigontv, tipo and auxiliar as transient, and the class comment says this outright: Java serialization carries only the id. ORMLite still persists all four columns, because the @DatabaseField annotations stay on these fields. The problem comes from serializing the object. The deserialized copy has null in the three fields, and each of them is canBeNull=false and part of a uniqueCombo. If that copy is inserted or updated, it would probably be rejected. At the least it no longer matches its database row.

The fix is to drop the transient modifier from the three fields so default serialization includes them. Writing a custom writeObject or readObject would add code just to work around a modifier that shouldn't be there. I also need to rewrite the class Javadoc so it doesn't still claim that only id is carried. I should check whether the class declares a serialVersionUID, since the serialized form changes. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that all four fields come back equal.